Tapping "study" on a whole book or on a word list currently opens the plan-mode study session from its start. Users expect it to open the listen session instead, the same flow the book's listen action and other entry points use. All these entry points should behave the same way.

Right now openBookStudy navigates straight to PlanModeStudySession with the bookId, the plan key "default" and day 0, so the book's study button lands in plan mode. openListStudy does the same with the list's index. The action dispatcher and NavigateAction, though, open ListenWordsSession directly, so entry points that look alike send the user to different places. I want one path into listening. I will route openBookStudy through app.study.AddBookAction with the navigator, the bookId and 0, the same call the dispatcher is getting. I won't build a ListenWordsSession in place, because each caller would then repeat the route arguments and any checks that come before it.

This file then no longer needs the PlanModeStudySession import, so it goes. The KDoc should now describe the listen session. Word audio resolution also changes elsewhere to match the study cards' source order. A test should check that openBookStudy ends in the listen session for the given book and starts at the beginning. It should also check that a book with no cards is probably still handled inside the action rather than crashing.